The shared screen-action function object still works with an older set of types: its own formatter, parameter-group, time-range, value-unit and row-content classes, plus old field names such as keys, items, entries, latitude and longitude. The rest of the status screens have moved to the parsed API models and the common locale formatter, so this file no longer agrees with its neighbours. It needs to use the same models, formatter and field names as the surrounding screens. Chart tooltips, axis labels, percent formatting, health lists and location updates must behave exactly as they do now.

This class picks its behaviour by kind. Kind 1 formats a tooltip from a Point and a suffix. Kind 2 prints the month and year, then each key of a ParameterGroup, rendered through kind 3 and joined with " | ". Kind 3 looks a key up in point.values. Kind 4 builds the health section: a header, an optional outbreak section, and a lazy list over energyCost.entries. Kind 5 writes latitude and longitude from a GeoPoint. Kind 6 formats axis dates based on the TimeRange ordinal. Kind 7 formats values as a percentage or to two decimals, depending on ValueUnit. Every kind that formats takes a ValueFormatter.

The problem is that these types are not the ones the callers now pass in. The neighbouring function objects and ScreenContent2 already cast their formatter argument to LocaleFormatter and read from app.api.parsing models like ChartMode and Electricity. A caller that passes a LocaleFormatter into this class would fail the ValueFormatter cast. So I am switching every formatter cast to LocaleFormatter. ParameterGroup becomes Electricity, TimeRange becomes ChartMode, and ValueUnit becomes Unit, with the field reads changed to match: group.providers, outbreak.diseases, energyCost.rows, location.lat and location.lon. The row content for the health list and the type-index function also get named types, in place of the EntryRowContent and o0_2 references.

I could add adapter overloads that accept both formatter types, or keep ValueFormatter as a thin wrapper. But no caller should still be on the old types, and a second path would just hide mismatches. A straight type swap keeps every kind's logic byte-for-byte the same. It only changes what it casts to and which fields it reads, and that is the low-risk option for a change meant to preserve behaviour.

The risky spots are the places where behaviour hangs on something other than a name. Kind 6 branches on times.ordinal(), and its comment says ordinals 0 and 1 use one pattern. I need to check that ChartMode declares its constants in the same order as TimeRange did. Otherwise the axis labels quietly swap formats. The comment still says TimeRange, so I should reword it. Kind 7 compares against Unit.PCT by reference, so Unit has to have a PCT constant with the same meaning. Kind 4 still treats an outbreak with an empty diseases list as absent and skips that section. Kind 5 still clears both coordinates when the location is null. Kind 3 still reads the value for a key and formats it through the formatter. In kind 4, the row count is taken from the rows list before registration, and the key, type and content functions all index into that same list. The new row-content type must index into it the same way.

Other files move at the same time: m_2 switches to LocaleFormatter, m_2 and ScreenContent2 switch to the renamed model fields, and other content classes switch to the shared delegating action. I should grep for any remaining ValueFormatter, ParameterGroup, TimeRange, ValueUnit or EntryRowContent uses. Those classes are probably unused after this and can be deleted once nothing refers to them.

Tests should fix the observable output. Kind 7 should give no decimals and a "%" suffix for PCT, and two decimals for other units. Kind 2 should join provider values with " | " after the "LLLL yyyy" date. Kind 5 with a null GeoPoint should set both states to null. Kind 4 should skip the outbreak section when diseases is empty. Kind 6 should pick the right date pattern for each ChartMode ordinal.